The IBERT GTR wizard still takes the resource IDs for its protocol selector, ZCU102 board checkbox, lane choice combos, SATA/DP/GEM checkboxes, refclk source and frequency selectors, and PCIe port type and link speed selectors from ResourceIds. Other dialogs in the UI are moving their identifiers onto the shared PaResource set. This wizard should do the same, with the same constant names, so that its controls resolve through the one common resource class and it stays consistent with the rest of the UI. Nothing the user sees should change.

Right now every resource-bearing control in IbertGtrWizard gets its identifier from ResourceIds. That covers the protocol selector, the ZCU102 checkbox and the PCIe, SATA, USB and DP lane combos. It also covers the SATA.0/SATA.1, DP.0/DP.1 and GEM 0–3 checkboxes, the refclk source and frequency selectors, and the device port type and link speed selectors. All the constants follow the ConfigIbertWizard_* naming pattern. The file imports nothing else from ui.resources, so ResourceIds is this wizard's only tie to that package.

The same consolidation is going on elsewhere. CreateInterfaceDialog is dropping DialogResource for PaResource. TextEditorSettingsPage is moving from Strings to Strings2. AutoplacePortsWizard and PortsConfigDialog now hold their PaResource tooltips in Resource2 variables instead of String. So the target type for these identifiers is Resource2, and PaResource constants are assignable to it. That matters here because ResourceComboBox's constructor and FormPanel.addCheckBox already take the identifier as their last resource argument. The USB0 checkbox already passes an explicit (Resource2) null.

The plan is to keep every constant name and only change the class that qualifies it. I'll swap the ResourceIds import for PaResource and rewrite each reference. I could add a bridge in ResourceIds that forwards to PaResource, but that keeps two names for the same thing, and the other dialogs are clearly moving callers directly. I'll also leave the surrounding structure alone, even though much of it looks like leftover code. The unused local strings such as pcieLaneChoices, sata0Choice and lane0To2Header stay, and so do the tip-prefix strings put into the "tip" client property. The comment warns that the "tip" property must be set before createWizardContent reads it or toString fails on null. Touching that ordering is outside this job.

A few things need care. LANE_0_TO_2_CHOICES and LANE_1_TO_3_CHOICES identifiers are shared between the SATA, USB and DP panels. Each usage has to point at the matching PaResource constant, not the nearest similar name. ConfigIbertWizard_SELECT_REFCLK_FREQUENCY is used in both branches of the isUsb1 check, and both need updating. The USB0 checkbox stays with its null resource, since there is nothing to migrate there. Every ConfigIbertWizard_* constant used here also has to exist in PaResource with the same name and type. If one is missing, it has to be added to PaResource first, or the file won't compile.

Outside this file, I should check whether anything else still refers to ResourceIds.ConfigIbertWizard_*. If the wizard is the last user, those entries, or ResourceIds itself, can probably go in a follow-up. I'll confirm that with a project-wide search rather than assume it. The new import goes at the end of the import block, which is how the other migrated files place theirs. Import-order checks may need a look.

For testing, compilation is most of the check, because it proves each renamed constant resolves in PaResource. Beyond that, a test should build the wizard pages for each protocol: PCIe, SATA, USB, DisplayPort and GEM, plus the refclk page with isUsb1 both true and false, and the PCIe options page. It should assert that every ResourceComboBox and checkbox carries the expected non-null PaResource identifier, and that USB0 stays null. It should also confirm that the protocol selector and the refclk, port type and link speed selectors still have their "tip" property set before content creation, so construction does not fail.